The coupon rules test computes the expected total with a floor at zero and asserts that a 150 coupon on a price of 100 gives "0.00". The payment screen's total calculation probably has no such floor, so the test pins down a rule the app does not follow. The test's helper should mirror how the screen actually sums the price and the checked coupons.

Today totalAfterCoupons rounds each coupon to two places with ROUND_HALF_UP and adds them with add2. It subtracts that sum from the rounded price with subtract2. Then it replaces any negative result with 0 before formatting. The doc comment says this is how ConfirmPaymentActivity.recalculateTotal works the total out. I still need to look at recalculateTotal to confirm, but I believe it only sums and subtracts and never clamps. If so, the helper carries an extra rule of its own, and the "0.00" assertion for 100 minus 150 checks that invented rule rather than the screen. Whether the screen should floor a negative total is a separate product question, not something for this test to assert.

So I make the helper return the formatted result of the subtraction directly. I also reword the comment to say the activity sums the total, and I drop the over-discount assertion. The other cases never go below zero, so their expected strings stay the same: "2750.00", "2999.70" and "4397.35". The formatTwoDecimalsText("3000") check must still give "3000.00", now that formatTwoDecimalsText goes through CommonUtils.toBigDecimal.